Several activities use vague or misleading local names, such as `jsonObject_a` for the response's "data" payload and single letters like `u`, `b`, `a`, `s` elsewhere. That makes the parsing and callback code harder to read. Rename them to say what they hold, with no change in behaviour.

In this activity's user-info callback, the code parses the response, checks that `error` is 0, and pulls the "data" object into `jsonObject_a`. It then reads `user_head` for the avatar and `display_name` for `user_name`. The name `jsonObject_a` says nothing and sits next to `jsonObject`, so the two are easy to mix up. Calling it `dataObject` matches the "data" key it is read from. The same block appears almost word for word in PersionActivity, so I rename it there too to keep the two in step. Other activities get the same treatment for names like `u`, `hu`, `b` and `testObject`.

This is only a rename. The keys read, the `error == 0` check, the bitmapUtils call and the catch block all stay the same. No new behaviour needs a test. A compile plus a quick check that the avatar and name still appear is enough.